Playback in this fragment has several related problems. Cut-clip downloads leak the SDK login each one opens, both when the download finishes and when it fails to start. In one failure path the progress dialog stays up and the snapshot is left behind with no message. The progress callback can fire before the clip's name is recorded. The landscape menu auto-hide thread keeps running after the fragment is destroyed or the phone rotates to portrait. The push-mode icon is set on the wrong window, and a device match check never rejects anything. All of these should behave correctly.

Right now the cut-download worker calls INetSDK.DownloadByTimeEx2 with loginhandleSDK. Only after that call returns does it put the handle-to-name entry into mDownloadName. The SDK can call back with progress on its own thread in that gap, so the callback may find no name. The map is a plain HashMap written from one thread and read from another. Nothing ever logs out loginhandleSDK: not when DownloadByTimeEx2 returns 0, and not when the download finishes. Each clip therefore holds a device login open. The outer branch around this also has no else. When its condition fails, the progress dialog never closes, the snapshot in paths[1] is never deleted, and the user gets no feedback.

I will guard both maps with the mDownloadName lock and start the download inside that lock. The put then happens before the callback can take the lock to read, which closes the race without a new lock object. A second map, keyed by the same download handle, will record the login handle. In the callback, when dwDownLoadSize is -1, I take that login handle out of the map under the lock. I also considered logging out at that point inside the callback. I won't, because calling Logout from inside an SDK callback may block or re-enter the SDK, so I start a short thread to do it. Because the entry is removed from the map, a repeated -1 callback cannot log out twice. When DownloadByTimeEx2 returns 0, I log out straight away on the worker thread. The missing else branch will show local_file_clould_download_failed, hide the dialog and delete the snapshot.

The hide-menu thread loops while mbHideHorMenu is true. stopHideHorMenuThread returns early in portrait before clearing that flag or mHideMenuThread, so rotating leaves the thread ticking. onDestroy never stops it at all. Nothing marks the flag or the thread field volatile, so the loop may not see the change. I will make both volatile and clear them first in stopHideHorMenuThread, before the portrait check, and also in onDestroy. I'll also make the loop require mHideMenuThread == this. Otherwise a quick stop and start could let the old thread see the flag set again and keep running next to the new one.

There are two smaller fixes. In the branch that sets the REFRESH or NORMAL icon for push modes, the code passes i where it should pass index, so the icon probably lands on the wrong window. The device filter compares device.getId() with the very deviceId used to look the device up, so the comparison never differs. What it should compare is the device that the camera in the window at index logged in with. That is loginParam.deviceID on the DirectPBCamera, parsed as an integer. The cast assumes every camera in that loop is a DirectPBCamera, and that needs a check against how playback windows are filled.

The edge cases are these. A callback for a handle that was never stored still gets a null name, as before. -1 is the only value I treat as "finished". If the SDK reports failure in some other way, the login would still leak, and I should confirm that. stopHideHorMenuThread being safe to call in portrait now matters for the onDestroy ordering.

Tests should check three things. First, a failed DownloadByTimeEx2 logs out and deletes the snapshot. Second, the first progress callback always sees the name. Third, a -1 callback logs out once and only once. Rotating to portrait or destroying the fragment should end the hide thread within about one sleep, and calling stop and then start should leave only one thread running. The push icon should change on the expected window, and a window whose camera belongs to another device should be skipped.